When GPS is started, the cached current location is fetched twice: once for the null check and again to deliver it. If the value changes between the two calls, the callback may get a different location, or null. It should check and deliver one consistent value. The fully-qualified locale calls should also be tidied.

Right now the GPS start path stores gpsCallback and gpsErr, calls amapGpsTools.createGps(mActivity, true), then checks amapGpsTools.getCurLocation() for null and calls it a second time to pass the result to answerLocation. createGps has just started location updates, so the cached location may be updated between the two calls. The null check then does not really guard what gets delivered. I will read getCurLocation once into a local Location and use that single value for both the check and the answerLocation call. Adding synchronization inside amapGpsTools would be heavier and is not needed for this caller. I still need to confirm that the Location type I use matches what getCurLocation returns and what answerLocation accepts, and that its import is already in the file.

Separately, getLanguage and getCountry spell out java.util.Locale in full. I will import Locale and use the short name. Their behavior does not change. A test should pin down two things: when getCurLocation returns null, answerLocation is not called, and when it returns a location, that same object reaches the callback.